The shared logging and statistics helper class is named `LogHelper2`. The name is unclear and says nothing about what the class does. Its callers, including `EventReporter` and `StatBatcher`, use it to create handlers, write debug logs and build upload JSON for the stats pipeline. It should carry a name that reflects that purpose, so readers can find it and understand call sites. Behavior must not change.

`EventReporter` calls the helper in two places. In its constructor it builds its `Handler` with `LogHelper2.createHandler`. In `scheduleFlush` it calls `LogHelper2.logDebug` twice, once at the start before checking whether a flush is already scheduled and once before it posts itself with `FLUSH_DELAY_MS`. `StatBatcher` calls `LogHelper2.buildUploadJson`. Nothing is wrong with the logic. The problem is the name: `LogHelper2` is an unclear, numbered name, and the class is really a stats utility.

I'm renaming the class to `StatUtils` and updating every reference. I'm not splitting it into separate logging and JSON helpers, because that would widen the change and risk behavior differences. The static method names and their signatures stay as they are, so each call site only needs its qualifier swapped. The `StringDecoder.decode` arguments and the timing checks around the calls stay untouched. Other references to `LogHelper2` probably exist in files I haven't updated yet, along with any imports if the package differs, so I still need a project-wide search. A compile is the real test here. Beyond that, a flush-scheduling test should confirm that `scheduleFlush` still posts only once while `scheduled` is true.